Several local variables and parameters in the topic repository have names that say the wrong thing, and that makes the code hard to follow. The topic-path builder takes a parameter called `langCode` that actually holds the numeric language id, and another called `langParam` that holds the language code string. Columns read for language items and example images are labelled as if they meant something else. The SQL template string is called `resultCode`, even though a real result code is read nearby. The code should read correctly, with no change in behaviour, so that future edits to these queries are less error-prone.

The repository does its work through raw SQL and positional cursor reads, so the local names are the only thing that says what each column means. Several of those names are wrong. In `getExampleText`, columns 5 and 6 are stored in `imgUrlMax` and `imgTitleMax`. They are only used as fallbacks when `imgUrl` or `imgTitle` is null, so "Max" suggests something they are not. I'll call them `imgUrlAll` and `imgTitleAll` to mark them as the general fallback values. The same method also reads a genuine `resultCode` from column 11. That is one reason the name `resultCode` elsewhere is confusing.

In the language list loop, column 2 goes into a boolean named `source`, and column 3 goes into a string named `file`. Both are passed straight into the `LangItem` constructor. The boolean is the readiness flag; the tab builder filters on `it.isReady`. The string sits in the position of the discussion URL. I'll rename them `isReady` and `discussUrl`. The argument order to `LangItem` stays exactly as it is, so the object is built identically.

The worst case is `getTopicPath`. Its int parameter is named `langCode` and is concatenated into `topic_lang.id_lang = ...`, so it is really an id. Its String parameter `langParam` is used to form column names like `topic_` + code, so it is really the code. I'll rename them `langId` and `langCode`, matching the `cacheKey.langId` / `cacheKey.langCode` convention used in the template query method. Only the names change, not the types or positions. External callers therefore compile and behave the same, and the recursive call just passes the renamed values through. I'll also rename the local `level` to `maxLength`, since it is the character width budget compared against `path.length() + length + 4`, not a tree depth. The int compound assignments `*= 1.5` and `*= 2` stay as they are, truncation included, so the 25/65 budgets, tablet scaling and the minus 5 for the back button give the same numbers.

In the method that builds the topic list, the query template is held in `resultCode` and passed to `fillTemplate`, whose parameter is also `resultCode`. I'll name them `queryTemplate` and `template`. The placeholders `[fieldList]` and `[leftJoinList]` and the replacement logic stay unchanged. In `readTopic`, `resultCount` is just a copy of `cascadingCount` made right before the `TopicItem` constructor. I'll drop it and pass `cascadingCount` directly, which is the same value.

I'm deliberately not reworking the string-concatenated SQL into bound arguments, and not touching the cursor column indices. Either would change behaviour or risk breaking queries, and this pass is meant to be purely about readability. The related classes that build HTML pages, tabs and downloads are getting the same kind of naming cleanup. Nothing in this file depends on names there.

A test should pin down that behaviour is unchanged. `getTopicPath` must still produce the same SQL for a given topic, language id and code. It must still return the favourites string for topic 1000, and still drop leading ancestors exactly at the width boundary, in both portrait and landscape and with the back button on or off. `fillTemplate` must still substitute both placeholders. The language list must still skip entries with zero samples and pass the readiness flag and URL into the right `LangItem` fields. `readTopic` must still report the cascading count.